The privacy and agreement helpers are out of step with ChannelConfigManager, whose API has been reshaped. The agreement links (privacy policy, user agreement, third-party sharing list, children's privacy policy) are now exposed as getter calls, and the review-channel check is now a property rather than a method. Until the helpers match, the file does not build. The links in the privacy text and the reviewing-channel choice of privacy list must keep working exactly as before.

Today `setLinkTxt` wraps four bracketed titles in the text with click spans. It passes `ChannelConfigManager.privacyAgreement`, `useProtocal`, `infoSDK` and `teenagerProtocal` as property reads. Separately, `showPrivacyDialog` picks `R.array.privacy_list` or `R.array.privacy_list_reviewing` by calling `ChannelConfigManager.isReviewChannel()`. Those members have changed shape: the URLs are now reached through `getPrivacyAgreement()`, `getUseProtocal()`, `getInfoSDK()` and `getTeenagerProtocal()`, and `isReviewChannel` is read as a property. My guess is that the URLs are now worked out when they are requested rather than stored, but I should confirm that in the manager itself. I am only updating the call sites and keeping the current behaviour. Each title still maps to the same link, and the negation in the review check stays as it is, so non-review channels still get `privacy_list`.

I am not adding a compatibility shim in the manager, because that would leave two ways to read the same values. The other callers of these members elsewhere in the project still need a look, since they will break the same way. A test should check two things. First, each of the four spans opens the URL the manager returns. Second, the dialog loads the reviewing list only when `isReviewChannel` is true.